The phone test for the item dialog only checks that tapping Latte opens the dialog with its price filled in and a Size option shown. It never confirms that Save can actually be reached and tapped on a phone, or that the chosen size reaches the order. We want the test to cover the full flow: pick a size, save, and see the order priced correctly.

Right now OrderItemDialogTest opens the Latte dialog, waits for the price TextView to contain "3.20", and checks that "Size" is present. A dialog can look correct and still be broken on a small screen, for example with Save pushed off-screen or not adding the item, and the current test would pass anyway. So I'll extend it. It will tap "Large (US$ 0.80)", tap the dialog's modifyView (the Save button), then tap the main screen's accentButtonView and follow the resulting activity into EditableOrderActivity. There I'll wait until "Checkout US$ 4.00" shows up. That total pins down both things: the item was added, and the large surcharge was applied to the 3.20 base price.

To find the started activity I'll reuse SessionUi.opened instead of reading the shadow's next started intent by hand. It already waits for an activity of the right type and skips any others that were started first, such as the paywall. SessionUi lives in a different package from this test, so the class and opened() both need to become public.